The direction lookup table in RallyX is named `vv`, which tells a reader nothing. Its rows hold wall-check offsets, per-direction dx/dy moves and direction priorities. It should have a descriptive name, and every caller, including the terrain test, should keep compiling and behaving exactly as before.

The table in RallyX holds ten rows. Rows 0–3 are wall-check offsets, rows 4 and 5 are dx and dy per direction, and rows 6–9 are direction priority orders. The comment above it says this, but at call sites `vv[4][d]` reads as noise. I'm renaming it to `dirtab`, which says what it is: a table indexed by direction. Splitting it into separate named arrays per purpose would be clearer still, but that changes the shape, and the job loop indexes rows directly. A plain rename keeps values and indexing identical.

Because the field is package-visible and static, every reference has to move with it. That covers the job loop in RallyX, Game.driveOnto, and the flood fill in TerrainTest, which steps two cells using rows 4 and 5 and checks walls at the midpoint. I still need to search the project for any other uses. Behavior must not change, so the existing wall-count and reachability assertions in TerrainTest should keep passing as they are.